The collage screen's setup in ShowCollageViewTask wires its callbacks to handlers that do not fit the current collage code. The colour picker's change listener is a class named RotationResult from the unrelated package n4, and it is unclear why a rotation type handles colour changes. Four collage view callbacks (photo swap, footer visibility, seekbar maximum, adapter size change) also go to handlers that should be replaced. Each of these callbacks should reach a handler that belongs with the collage fragment. Picking a colour, swapping photos, toggling the footer and resizing should still behave as before.

Right now ShowCollageViewTask configures collageFragment.collageView with a set of listener objects, each built from collageFragment. It then hands the colour picker a RotationResult(collageFragment), imported from n4. LineColorPicker takes a fun interface OnColorChangedListener with a single onColorChanged(color: Int). CollageView stores its callbacks as Kotlin function types: (Int, Int) for the swap, (Int) for footer visibility and adapter size, and no arguments for the seekbar maximum. So whatever I pass has to match those shapes. The n4 type sits outside the collage and colour-picker packages, and its name says nothing about colour. That makes the wiring hard to follow and ties this task to an unrelated package.

I will point the colour picker at a ColorChangedListener(collageFragment) and drop the n4 import. The swap, footer visibility, seekbar maximum and adapter size callbacks move to the ImitateBitmapWorkerTask handler classes. The decorate-positions, delete-dialog and single-image-visibility listeners stay as they are. I considered a lambda built into the task instead of a named class. A named class keeps the handler reusable and matches how the other listeners here are built from the fragment.

The handler classes need to exist or be adjusted elsewhere, with signatures matching CollageView's setters and OnColorChangedListener. I still need to check that nothing else uses RotationResult or the replaced listener classes before removing them. A test should select a stripe through selectColorAt and check that the fragment receives that exact colour. It should also check that an index outside the colour range does not call the listener. A swap with two cell indices should reach the fragment with both indices, in the order they were given.